The data-binding classes override base methods with one-letter names like c, g, h and l, so nobody can tell which override runs the bindings, which reports pending work, or which handles field changes. The binding lifecycle methods should carry descriptive names so the code can be read and maintained.

In WheelDialogBinding, c() clears mDirtyFlags under the lock. g() reports true only when mDirtyFlags is nonzero. h() sets the flags to 0x2 and then calls n(). l(localFieldId, fieldId, object) always returns false. What these do matches executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, so I am giving them those names. The comments that mention g() also need updating, or they will point to a method that no longer exists.

This class cannot be renamed alone. Its methods are @Override, so they have to match the renamed base methods. onFieldChange also takes its Object before fieldId, so I am reordering the parameters and not just renaming them. Sibling bindings such as OrderListItemBinding and RefreshFooterBinding are changing in the same way. Any other callers of the old names still need a look. A test should confirm that hasPendingBindings() is false after executeBindings() and true after invalidateAll(), and that onFieldChange returns false.